The tsunami detail map has two behaviours that surprise readers. The camera always opens on the same fixed point, however far away the drawn regions are. Coastline widths and colours follow rules nobody wrote down. Both should be documented where they happen so that future maintainers do not misread them.

In onMapReady the activity stores the map, sets the legend image, and then moves the camera to tokyoSta at INITIAL_ZOOM_LEVEL. It does this before any tsunami data is drawn, so the opening view never depends on the regions. A reader could easily assume the camera fits the coastlines, so I'll add a comment that says plainly that the view is fixed. I'll confirm that INITIAL_ZOOM_LEVEL really is 4 before I write that number. drawCoastLine builds a polyline with width(18) and then switches on warningLevel to pick a colour. That width is in screen pixels, not map units. I need to check the switch cases. If they cover only levels 1 to 3 and have no default branch, any other level leaves the polyline in its default colour, and the comment should say so.

I'm only adding comments and not changing behaviour. Fitting the camera to the bounds or adding a default colour would be real changes, and they deserve their own discussion. No test is needed, because no code runs differently. The risk is a comment that goes stale, so each claim has to match the constant and the switch exactly as they are now.